Several screens only close or move on when the interstitial ad flow reports that it has finished. When a MAX interstitial object exists but is not ready, or when an Admob or MAX ad fails to display, nothing is reported back. Back presses and button taps then do nothing visible, and the user is stuck on the screen. The callback passed to the exit, default and cached show methods is also ignored, so the wrong callback, or none, may run. Every call should report completion exactly once, whether or not an ad is shown.

Right now showAdsOnExit, showAdsDefault and showCachedAds take a MyCallback but never store it. Completion always goes through pendingCallback, which is whatever an earlier call left there, or null. The doc comment on showAdsOnExit says this outright: the callback parameter is not read. A caller such as the back-press handlers in the list and media screens passes a callback that calls finish(), and that callback is never used. If pendingCallback happens to hold an older callback, the wrong screen's continuation runs.

The second gap is the MAX branch. Each selection path checks whether maxInterstitialAd is non-null, then shows it only if isReady() is true. When it is non-null but not ready, the method returns without calling anything. The same pattern appears inside the nested fallback callbacks that call getMaxInterstitialAd(...). The MAX listener's onAdDisplayFailed is empty. The two Admob onAdFailedToShowFullScreenContent handlers clear isAdShowing and reload, but they never tell the caller. Each of these ends the flow silently, and because the screens finish only in onFinished, the user sees nothing happen.

My fix has three parts. First, I assign pendingCallback from the argument at the top of each of the three public methods. That keeps the existing dismiss handlers working unchanged, since they already read pendingCallback, including the app-open handlers that delay it by 200 ms when CLOSE_FROM is set. Second, every not-ready MAX branch gets an else that runs the pending callback. Third, the MAX display-failure handler and both Admob show-failure handlers run it as well. I want one small helper that runs pendingCallback if it is set, rather than copying the null check into a dozen branches. I still need to check whether such a helper already exists in the class, and add it if not. I considered starting a fresh MAX load in the not-ready branch, the way the empty-cache branches call loadInterstitialAd. That would still leave the current call with no completion, so running the callback is the right behaviour here. The Qureka and "finish straight away" branches stay as they are.

Double invocation is the main edge case. If a show fails and the SDK later also reports a dismiss, the callback could fire twice. For the back-press screens, that means finish() runs twice, and for the navigation buttons it means two activities start. The helper should probably clear pendingCallback after running it, and I need to confirm that the dismiss handlers also treat a null pendingCallback as already done. Ordering in the Admob failure handlers also matters. I run the callback after isAdShowing is reset and before the reload, so a callback that starts a new screen does not see a stale showing flag.

Callers change alongside this. The main, third-start, folder, screen-list and all-media screens move from showBackPressAd, showInterstitialAd, showFullScreenAd and showAdWithFrequencyCap_second to the frequency-cap entry points. I need to make sure those entry points route into the methods fixed here, or get the same treatment, so their callbacks are stored and always reached. Updating the showAdsOnExit doc comment is also part of this, since it currently documents the ignored parameter.

A test should stub a MAX ad that is non-null but not ready, and assert that the passed callback fires exactly once on each of the three public methods. It should simulate onAdDisplayFailed and onAdFailedToShowFullScreenContent, and check for exactly one completion with no second call on a later dismiss. It should also call a method with callback B after an earlier call with callback A, and check that only B runs.